The input adapters for our GraphQL input types, CommunitySearchCommentsInput among them, are built on a set of types under an unnamed package: JsonAdapter2, JsonAdapters2, JsonWriter3 and Optional3. They do not match the Apollo Kotlin runtime we compile against, which already supplies JsonReader. These adapters should be written directly against the Apollo API: its adapter interface, writer, Optional type, built-in scalar adapters and composition helpers. The goal is to keep serialization behaviour exactly as it is now, including key order, required fields and the Absent versus Present(null) distinction.

Right now CommunitySearchCommentsInput_InputAdapter implements JsonAdapter2 and writes through JsonWriter3. It always emits the required uri and term with JsonAdapters2.StringAdapter. It writes includeReplies, asc and orderBy only when the field is an Optional3.Present. The two booleans go through JsonAdapters2.OptionalAdapter wrapping NullableBooleanAdapter. orderBy is wrapped as OptionalAdapter(NullableAdapter(CommunitySearchCommentsInputOrderBy_ResponseAdapter)). fromJson is declared to throw "Input type used in output position". Only the reader side already comes from com.apollographql.apollo.api.json, so the file mixes two unrelated type families. The fix is to move every remaining reference onto Apollo's own classes.

Apollo doesn't group its built-in adapters in one holder object. StringAdapter and NullableBooleanAdapter are top-level values, and wrapping is done with extension functions instead of constructors. So I map each wrapper to its idiom. OptionalAdapter(x) becomes x.present(), and NullableAdapter(x) becomes x.nullable(). I keep the same nesting order for the enum, so orderBy still accepts Present(null) and writes a JSON null. I considered keeping a thin JsonAdapters2-style facade over Apollo, but that would preserve an extra layer of indirection for no gain. Using Apollo's native forms is simpler and matches what Apollo itself produces. The Optional3.Present checks become Optional.Present, JsonWriter3 becomes JsonWriter, and JsonAdapter2 becomes Adapter. CustomScalarAdapters changes package only.

Every input adapter follows this same pattern, so the same translation applies to the sibling files. CreateCommentFlagInput and CommunityCommentPagingInput follow the same pattern. CreateCommentInput also needs ObjectAdapter(CommenterInput_InputAdapter, false, 1, null) rewritten as .obj(). Its clientContext nesting will probably need nullable().present() around that. I still need to check what the extra constructor arguments meant, so that dropping them changes nothing. Every file has to be converted together, because each adapter references the others, for example the nested input adapters and the enum response adapters. I also need to check that the enum response adapters, such as CommunitySearchCommentsInputOrderBy_ResponseAdapter, already implement Apollo's Adapter; otherwise .nullable() will not resolve. The existing comments about key order and Present handling stay accurate.

Tests should serialize a CommunitySearchCommentsInput with every Optional Absent and assert that only uri and term appear, in that order. A second case should set each optional to Present(null) and assert that the keys appear with null values. A third should use real values, including an orderBy enum, and check that the enum goes out as its raw string. Finally, a test should confirm that fromJson still throws the same IllegalStateException message.